In the reply list, comments containing emoji sometimes show the wrong text after scrolling. A recycled row can briefly show the previous reply's content, or be overwritten later by another reply's text when a slow emoji load finishes. Each row should only ever display the text of the reply it currently represents.

In onBindViewHolder, when a comment contains emoji, the adapter calls EmojiSpanHelper.preloadEmojis and sets the spannable text on holder.contentView inside the success callback. Two things go wrong when the holder is recycled. First, contentView is not cleared before the async load starts, so the old reply's text stays visible until loading finishes. Second, the callback captures a holder that may by then be bound to a different reply, and it writes the stale comment's text over it.

I'll keep a reference to the currently bound RecommendCommentInfo on ReplyViewHolder, set it at bind time, and blank contentView before branching. In onSuccess I only apply the text if holder.boundReply is still the same comment object. I use an identity check rather than comparing positions, because adapter positions can shift. A test should bind a holder to an emoji reply and rebind it to another reply before the callback fires. It should then confirm that the late callback leaves the second reply's text untouched.